The image downloader never closes the HTTP input stream or the file output stream it opens. Each download leaks handles, and if a read or write fails partway the file stream stays open. Every download should release both streams, whether it succeeds or throws.

Right now the download code in Downloader opens the connection's stream as imputStream. It creates the target File, opens a FileOutputStream on it, and copies 1KB chunks until read returns -1. After that it messages the handler if one exists. Neither stream is ever closed. A successful download leaves the output file open until finalization, and an exception from read or write skips any cleanup and jumps to the outer catch (Exception e). Repeated downloads can then run out of file descriptors or leave files held open.

I'll wrap the copy loop in try/finally so fout.close() always runs. I'll wrap the whole null check and write block in an outer try/finally that closes imputStream when it is non-null. The existing catch stays as it is and still sees the same exceptions. I'm keeping the explicit try/finally, and the existing structure and handler call, rather than try-with-resources, in case the target language level is old. A test should make read throw midway and check that both streams get closed. It should also check that a normal run closes them before or around the handler message.